Calling the add-study-time request without a subscriber does nothing, because no request goes out, so study time is silently never recorded. Callers that don't care about the response should still be able to report study time: the request must be sent even when the result is ignored.

Today the add-study-time method in HttpHelperUser builds the parameter map with userUnitId and userChapterId and creates the observable from mApiUser.addStudyTime. It only calls RXJavaUtil.toSubscribe when subscriber is non-null. An RxJava Observable is cold, so when the subscriber is null nothing subscribes and no HTTP call is ever made. The javadoc says "null means no subscription", which callers probably read as "fire and forget". In practice it drops the request.

RXJavaUtil.toSubscribe now accepts a null subscriber and swaps in a no-op Subscriber, so the request still runs on the io thread. I can drop the null check here and always delegate. That is better than building an empty subscriber locally, because the fallback stays in one place and swallows errors, including ApiException. I'll also reword the javadoc to say null sends the request without handling the result. A test should check that a null subscriber still triggers addStudyTime, and that a failing response doesn't crash.